The field on BaseFragment that holds the cache-clear progress dialog is named `callback`. That name says nothing about what it holds, so the click listener and the delayed task that dismisses the dialog are hard to read. A comment in the listener even has to explain that `callback` is the progress dialog. The field should have a name that says it is the loading dialog, and cache-clearing behaviour should not change at all.

Right now BaseFragment declares `public SimpleDialog callback`. In CacheClearClickListener I read that field and keep it if it is already showing. Otherwise I build a new SimpleDialog, store it in `callback` before calling `show()`, and, in the branch that replaces an existing but hidden dialog, set the window to fullscreen through the field. CacheClearTask later reads the same field and dismisses the dialog only when it is non-null and showing. The name `callback` fits badly with the `StateCallback` type parameter on BaseFragment and hides the field's real role. I want to rename it to `loadingDialog` and not add a getter or a second field, because the two classes already reach into the public field directly and a plain rename keeps the change mechanical.

Every read and write has to move together: the declaration, the two assignments and the reads in the listener, the null/showing check and dismiss in CacheClearTask, and the comment that names the field. Other fragments or classes probably touch `callback` too, and the compiler will flag them, but I still need to search for them. The order stays the same, with the dialog stored before `show()`, so the delayed task dismisses the current dialog and not a stale one. A test should check that after a tap the fragment's `loadingDialog` is showing, that a second tap while it shows creates no new dialog, and that running CacheClearTask dismisses it, with a null dialog skipped.